When the add-to-favorites screen is shown for a different document, the control type, the force-replace setting and the control-availability check keep using the first document's values. Each should follow the current document. Also, adding to control should not keep showing a stale bookmark sync result.

In NotEmpty, controlType and forceReplace are remembered derivedStateOf values with no key. The lambda captures addToFavoritesInfo from the first composition. If a new addToFavoritesInfo arrives later, the derived state still reads the old object, so the control tab shows the first document's controlType and forceReplace. The same happens to isControlAvailable in AddToBookmarksButtons, whose comment already admits this. The fix I'm choosing is to key each remember on docViewInfoForControl, so the derivation is rebuilt when the document info changes. Reading the values inline without remember would also work, but keying keeps the derivedStateOf structure intact. overrideControlType and overrideForceReplace are still remembered without a key. A user's pick therefore carries over to a new document, and that may need a separate look.

The control callback now clears bookmarkSyncResult before it calls addToControl, so an old result does not hang around while the new action runs. Tests should swap in a new docViewInfoForControl after the first composition. They should then check that controlType, forceReplace and isControlAvailable reflect the new values, and that bookmarkSyncResult is null once the control action starts.